The newsletter owner's state object keeps its Context, UserViewModel and email in fields named b, c and e. Code that reads them, such as DeviceRecordUpdater, is hard to follow and easy to misuse. The fields need descriptive names, with behaviour left unchanged.

Right now DeviceRecordUpdater takes the view model out of owner.c and casts it to UserViewModel. It does this twice, once for the three-field update and once for the four-field one. Nothing about "c" says it is the view model. The only comment that explains it is the doc comment on SessionHolder, which maps b to the Context, c to the UserViewModel and e to the email. I am renaming those three fields on SessionHolder to context, userViewModel and email. I am not adding accessor methods, because a rename keeps every call site a mechanical edit and leaves the types as Object, with the casts where they are. The null handling that follows each read of the view model stays as it is.

Because the fields are public, every reader has to move with the rename. That covers DeviceRecordWriter, ContributionThanksHandler, UserSyncHandler, ConfigFetchContinuation and SubscribeTask. Comments that refer to host.e should now say host.email. I still need to look for any other users of SessionHolder in the project. A test should check that the Firestore field maps these classes build still carry the same "name", "devices", "androidIDs" and "pro" values as before.